In the personal home fragment, setChannelUid uses a parameter named "s" and a local named "pre", and neither name says what it holds. Anyone reading the method has to work out that one is the channel's uid and the other is the signed-in user's uid. The names should make this clear without changing behaviour, and the doc comment should read the same way.

setChannelUid returns early when the fragment comes from the personal center. Otherwise it reads the logged-in user's uid through SharedPreferencesTools.getUserInfo("uid"). When that uid is empty or differs from the incoming value, and the value is not already this.uid, it stores the value, resets adapterUids to that single entry, and either notifies the existing pagerAdapter or goes down the else branch. The logic is fine. The trouble is that "s" and "pre" hide which uid is which, and the own-uid check is the easiest part to misread. I'm renaming them to channelUid and ownUid and updating the Javadoc to match. I'm not restructuring anything, for example inverting the condition into a guard clause, because I want a rename that plainly leaves behaviour alone.

This is a parameter and a local, so no callers change. Nearby code, such as the channel fetch in VideoModel, gets the same kind of cleanup of opaque abbreviations. No new test is needed. Existing coverage should still show the same skip cases: from the personal center, own uid, and a uid already shown.